Tests across the suite each rebuild the same global client state by hand: definitions, NPC and player tables, packet buffers and mouse snapshots. They feed packets through copied boilerplate and undo leftovers in teardown. This repetition is fragile and lets state leak between tests. Shared setup and packet helpers should do it once, consistently.

Right now resetNpcs in the NPC update test installs built definitions, then reallocates client.npcs and client.npcIndices at 32768 and zeroes client.npcCount. The NPC test then calls PlayerUpdateTest.receive to copy the body into client.inBuffer and set packetSize, and only after that calls client.handlePacket(61). ProjectileTest and ActorMovementTest repeat the same resets with small differences, such as tile heights, the trajectory queue and the cache handler. Any test that forgets one reset inherits state from whichever test ran before it.

My plan is to make the no-argument DefinitionsTest.install() reset the shared client and scene state once. InterfaceTest.packet(opcode, bytes) then loads the buffer, sets the size and dispatches in a single call. With that in place, receive and the per-test array resets in this file can go. Other tests have to move to the same helpers. The NPC test should still show that NPC 10 moves to (45, 44) and that every update mask gets read.